The relay upload can fail or misbehave when a resume offset lands exactly at the end of the encrypted body. An offset at the very end should be kept as-is, the same way an offset on a chunk boundary is. Then an upload that is already complete, or a server reporting the full length, resumes cleanly instead of being pushed back or breaking.

Right now `alBorde` keeps an offset only when `origen.esBordeDeTrozo(offset)` says it sits on a chunk boundary. Otherwise it rounds down to the start of the chunk found by `origen.trozoEn(offset)`. The end of the body, `origen.largoCuerpo`, is a legitimate position too, since it means everything is sent. Whether `esBordeDeTrozo` counts it as a boundary, and what `trozoEn` does with an offset that falls past the last chunk, still needs a look. Probably at least one of them doesn't handle it. In that case a fully uploaded body would either be re-sent from the last chunk or hit an out-of-range lookup.

I'll short-circuit on `offset == origen.largoCuerpo` before asking about boundaries. That keeps the check local to this helper instead of changing the meaning of `esBordeDeTrozo` for its other callers. A test should pin down three things: the offset equal to `largoCuerpo` comes back unchanged, a mid-chunk offset still rounds down, and an existing boundary stays put.